The keyboard's enter/send key does not reliably follow the editor it is typing into. Its label and behaviour should reflect the editor's requested action and whether the field is multi-line (Done, Next, Send, Search, or plain Enter), so users know what pressing it will do.

AbcView builds an AlphabetKeyboard in two places: once with EditorInfo.IME_ACTION_DONE for the first layout, and again with the current imeOptions when it rebuilds for case or symbol changes. Both pass that value through a parameter named imeAction. That name implies the raw editor action. But the key's meaning really depends on more than that. A multi-line field that asks for Done should get Enter, and Go probably maps to Enter as well. So I am renaming the parameter in AlphabetKeyboard to enterType, which says what the key is rather than what the editor sent. Both call sites here use named arguments, so each has to switch to enterType. The values passed stay the same.

Where the action and the multi-line flag get combined into the final type still needs a look. It probably happens inside AlphabetKeyboard or wherever imeOptions is set. A test should start the keyboard with no editor options and expect the send key to read "Done". It should then check one label per case: Done on a multi-line field gives Enter, Next gives Next, Send gives Send, Search gives Search, and Go gives Enter.